Pages that attach per-request values to a data source, such as the TuneIn search term, the SoundCloud and Juke search terms, and the Ximalaya sort order, filter and keyword, still use the old attachment accessors. They should use the data source's extras accessors, so that per-request values are stored and read through the same API everywhere.

Inside the TuneIn search source, both the empty-result message and loadPage read the search term via getAttachment(R.id.request_attachment_search_term) on every call. Because of that, one source instance serves each new search with whatever term is currently attached. Sibling pages do the same thing: SoundCloud and Juke read their search terms this way, and the Ximalaya pages write sort order, filter and keyword with setAttachment. The request is that these values move to getExtra and putExtra. I switch each read and write pair together, because a value stored with setAttachment probably would not show up through getExtra. A missed call site would then quietly hand null to searchPage or format "null" into the message.

I keep the same resource ids as keys and keep the lazy per-call reads, so the semantics stay the same. A test should attach a term with putExtra, check that loadPage forwards it to searchPage, then change the term and check that the next page and the empty message use the new value.